The helper for looking up child views from an inflated layout sits in a class called MathUtils in com.syvanor.ui. That class also carries dialog helpers, such as adding options from IP addresses or a clipboard option. The name says nothing about what the class holds, so anyone reading the view-binding code in the adapters, activities and binding classes is misled. We want the view lookup and these UI helpers to live under a name that says they are view helpers. Every caller should use that name. Behaviour and the error reporting on missing views must not change.

Right now DNSAdapter's onCreateViewHolder inflates one of three row layouts, depending on listType: row_dns for 0, row_trace for 1, and row_subnet otherwise. It then runs a chain of nested lookups through MathUtils.findChildViewById. Before each lookup it assigns missingId, so if a view comes back null the code can report the first absent id. Some lookups only check that a view exists and keep nothing: portHtml in the trace row and chipHolder in the subnet row. The others feed RowDnsBinding or the binding objects built from TooltipPopup. None of that logic is at fault. The only problem is the name of the class being called.

The cause is that MathUtils does no math here. It is the shared place for view lookup and for small UI helpers, including addOptionsFromIPs and addClipboardOption, which WOLAdapter calls. Callers in Kotlin and in Java binding classes such as CardActionBinding all reach for MathUtils, and every one of those call sites sends a reader the wrong way. The fix is to rename the class to ViewHelpers in the same com.syvanor.ui package and point every caller at it.

I considered leaving MathUtils as a thin alias that forwards to the new class, or adding a Kotlin typealias. Either would let callers move over a little at a time. But this is a self-contained app module, not a published library, so there are no outside callers to protect. A leftover alias would keep the misleading name around and invite new uses. I also weighed splitting out only findChildViewById and leaving the dialog helpers behind. WOLAdapter uses both kinds side by side, though, and the dialog helpers are just as much UI code, so moving the whole class keeps things simple. A clean rename that updates every import and call site is the smaller and clearer change.

In this file the work is the import line and each findChildViewById call across the three branches. The generic type arguments stay exactly as they are: TextView, Button, ImageView and LinearLayout. The comments about presence-only checks and about casts in onBindViewHolder remain true, since the lookups return the same views. Elsewhere the same swap has to happen in CardActionBinding, which uses the Java cast form, in WOLAdapter, including its two dialog helpers, and in SpeedTestActivity. The class file itself needs renaming, and other users probably exist beyond these, so I will search the whole project for any remaining MathUtils reference. The build will catch Kotlin and Java references I miss. It will not catch string references such as ProGuard keep rules or reflection, so those still need a look.

Edge cases are few because nothing about behaviour moves. The missingId order and the exception it feeds stay the same, and the views passed into each binding are the same objects. One thing to check is that the new name does not collide with an existing class in com.syvanor.ui or in an imported package. Another is that the Kotlin generic call and the Java raw-cast call both still resolve against the renamed class's signature.

For tests, I want the existing inflation paths kept in place. For each listType, onCreateViewHolder should return a holder when the layout is complete. A layout missing a required child should still throw with the id of the first absent view, for example dnsValue when dnsType is present but dnsValue is not. A compile check that no MathUtils reference remains anywhere in the project is worth having too.